The agreement dialog's helpers open the user agreement and privacy policy pages with hard-coded page keys and a bare numeric host type. Other parts of the app rely on shared named values for the same things. The dialog should use those shared values so that page keys and host selection stay consistent across the app and are defined in one place.

Right now `JSAgreementDialog.Helper.showAgreement` and `showPrivacy` call `WebHelper.showWeb` with the literals "user_agreement" and "privacy_agreement" and the magic number 1 as the host type. `getHost` only sets the host for that one type and throws for any other type, so a stray or mistyped number here would fail at runtime. I'm moving the project to named values: `NEW_URL` in the api package for the host type, and `Constans` for app-wide strings like the feedback app source and the notification channel id. The dialog should follow the same pattern.

So I'll import `NEW_URL` and `Constans` and pass `Constans.AGREEMENT_USER` and `Constans.AGREEMENT_PRIVACY` as the page keys. `Constans` probably needs those two entries added with the same string values as today, so the URLs don't change. `getHost` matches on `NEW_URL` itself, so it resolves to `newUrl` whatever value `NEW_URL` has. A test should check that both helpers still build the same URLs as before.